The channel member code calls RxJava operators under short, unclear names such as i, f and K where the real operators are meant. Nobody can tell what these pipelines do, and they do not line up with the library's API. The chains should use the real operator names and keep their current behaviour.

In getSortedChannelMembers, the Single list from channelRepository.getChannelMembers goes through i(Observable::fromIterable) and is then sorted with toSortedList. That can only mean flatMapObservable. In canEditChannel, getChannel is chained with f twice and then K(true). The two f calls are maps, first to Channel::isAdminUsage and then to hasEditPermission. K(true) falls back to true when no value arrives, so getChannel probably returns a Maybe and K is toSingle(true). I should check the repository signature to confirm that. I'm keeping the empty-channel default of true exactly as it is.

The same kind of renaming is happening in the middleware code that calls these methods and in the presenter code, so the names need to match everywhere. A test should check that members come back ordered by compareByName. For canEditChannel it should check that an empty channel lookup gives true and that the result otherwise follows hasEditPermission.